The real-name dialog base class still calls helpers under their old names: a separate broadcast dispatcher for button-click results, the old round-background and link-text helpers, and the old result notifier on the real-name data holder. The rest of the module is moving to one naming scheme, and the Meta app entry point is now the single way to talk to the platform app. The dialog should send its click broadcast through that entry, use the current styling and result helpers, and keep its behaviour the same: rounded white and coloured backgrounds, a clickable detail link, and a local record when the broadcast cannot be delivered.

Today the dialog builds its look and reports clicks through helpers that are being renamed or retired. It sets rounded backgrounds on the root layout and on the left and right buttons through StyleUtils.createRoundDrawable, with a 20dp radius, white for the root, "#EEEEEE" for the left button and "#FF9500" for the right. setupDetail builds the "head text plus tappable link" span with StyleUtils.linkText. sendBtnClickBroadcast logs the click and then hands the intent to BroadcastDispatcher.getInstance().dispatch, and if that returns false it calls recordResult, which calls RealNameDataHolder.notifyResult.

The cause is the broader renaming in the module. Other classes are moving to new names too, such as the login callback becoming LoginResultHandler and the login panel call becoming showPhoneLoginPanel. MetaAppManager now has sendBroadcast, which forwards to RouterBridge and returns false when the Meta app cannot be reached. That is the same contract the dialog already relies on, so I switch the dispatch call to MetaAppManager.getInstance().sendBroadcast(intent) and drop the BroadcastDispatcher import. MetaAppManager is already imported here for getCurrentPackage in the log line, so this also keeps the dialog on a single platform entry. I considered leaving BroadcastDispatcher in place as a thin wrapper, but keeping two routes to the same bridge invites drift in the fallback rule.

The other call sites are straight renames with unchanged arguments. createRoundDrawable becomes createBackground, linkText becomes clickText with the same head string, link string and SpanClickListener, and notifyResult becomes onResult with dialogType, pos and reason. I still need to check that StyleUtils and RealNameDataHolder really expose these new names with the same signatures. I also need to check that any other caller of the old names, and BroadcastDispatcher itself if nothing else uses it, is updated in the same pass, or the build breaks. One edge case matters. The fallback must still fire only on a false return, so a result is never recorded twice: once by the Meta app and once locally. refreshContent must stay as the last step of setup.

A test should pin down the fallback. When MetaAppManager's sendBroadcast returns false, the data holder should receive exactly one onResult with the dialog's type, position and reason. When it returns true, nothing should be recorded locally. A simple UI check that both buttons and the root still get their rounded backgrounds, and that the detail link is clickable, would catch a wrong mapping in the renamed style helpers.